The view models behind the scheduled task screen, including the shared executor view model, are changing how they expose their state. The return-to-search flag, the task state, task loading status, messages and blocking loading are to be read through accessor functions instead of properties. The scheduled task screen still reads them as properties, so it no longer fits that API. The screen needs to use the new access style and keep the same behaviour. Back navigation, list loading indicators, toasts and blocking loading must all work as before.

Right now the scheduled task fragment reads `mustReturnToSearchProduct` and `taskState` from `scheduledTaskViewModel` as plain properties. The back callback uses the first to choose between `returnToProductSearch()` and `popBackStack()`. The second is handed to the `ScheduledTaskAdapter` constructor. The fragment also observes `taskLoadingStatus`, `message` and `blockingLoading` on `executorViewModel` as properties. Those view models now expose these values through getter functions, so every one of these call sites has to switch to the function form.

I could add property wrappers back onto the view models to avoid touching the screens. That would leave two ways to reach the same state, and other screens are already moving to the function form. `StoreHomeView` now uses `getMessage()` and `getBlockingLoading()` on the executor view model, and `ItemsView` uses `getMustReturnToSearchProduct()`. So I'll follow the same convention here rather than keep a second surface. One thing to look at: `ItemsView` still reads `tasksItems` as a property, while `TaskFragment` now calls `getTasksItems()`. These are probably different view models, but I want to confirm that each caller matches its own view model.

This is purely an access change, so nothing about observation should shift. The same `viewLifecycleOwner` stays, the `EventObserver` wrapper for messages stays, and the pair of task id and loading flag is read the same way. `taskViewModel.blockingLoadingStatus(status)` stays as it is. The adapter still needs the view model built before the view is created, because it takes the task state at construction.

Verification is mostly a clean build. A test should also pin down three behaviours:
- Back goes to product search when the flag is true, and pops the back stack otherwise.
- A finished loading report for a non-empty task id reloads the list.
- Executor messages still turn into the right strings.